When two push messages are displayed within the same millisecond, the later notification silently replaces the earlier one, so the user loses a message. This happens in both places where the dispatcher posts a notification. Every incoming message should show up as its own notification, even when messages arrive in a quick burst.

Both notification paths in BVPNDispatcher pass (int) System.currentTimeMillis() to notificationManager.notify as the id. The cast keeps only the low 32 bits of the time, and the existing comment already notes the flaw: two messages posted in the same millisecond get the same id. NotificationManager treats a repeated id as an update, so the second message overwrites the first. The Xiaomi branch that calls sendTiXiaoMi runs before notify and has no bearing on the id.

I'll give the class one static AtomicInteger and have both paths take the next id with getAndIncrement. I'll seed it from the current time so ids probably don't line up with ones left over from an earlier process run. Making it static shares the sequence across dispatcher instances, and the atomic increment keeps ids distinct if threads post at the same time. Adding a random offset to the timestamp would also be possible, but it could still collide, while a counter cannot collide within a process until it wraps. I'll update the comment on the first call site to match. A test should post two notifications back to back and check that notify gets two different ids.